The view lookups in WorkerListAdapter's row setup, and in the other adapters and dialogs, still cast the result of findViewById to ImageView, TextView, LinearLayout or RatBarView. Those casts are redundant noise that lint flags. They should go, with the same views bound to the same holder fields.

When WorkerListAdapter inflates ai_pro_detail_item for a fresh row, it fills the WorkerViewHolder fields with findViewById calls. Each call is wrapped in an explicit cast: ImageView for avatarImg, TextView for the name, class, phone and message fields, LinearLayout for phoneLayout, and RatBarView for ratingBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Tooling reports them as redundant, and they clutter the holder setup.

I'm dropping the casts and leaving the receiver, the resource IDs and the assignment targets alone. Inference takes the type from each holder field's declaration, so I still need to check WorkerViewHolder's field declarations. Behaviour stays the same: a wrong-type ID still fails at runtime with a ClassCastException, just at the implicit cast. CommentListAdapter, ChatGroupListAdapter, ProjectListAdapter, FilterPopAdapter, PriceDialog and AdListDialog get the same cleanup so the code stays consistent. For testing, a compile plus a row-binding check confirming the holder fields are non-null and bound to the right IDs is enough.